Several names in the MVP layer mislead readers. The settings screen's controller is called LabelTable, even though it is the settings controller and not a table. The presenter base class is called ModelBase, and the plot presenter is called PlotModel. People reading MeterController or PlotController expect "model" to mean data, not presentation logic. We want names that say what each type is, so the structure reads plainly, with no change in behaviour.

MeterController's MeterPresenter extends ModelBase<MeterView>. When it builds the air-fuel label, it reads LabelTable.fuelNameIds and calls LabelTable.FuelTypeLabels.labelFor(mainApplication, mode). LabelTable is really the settings screen's BaseController, and it holds SettingsPresenter and the fuel code table. So the name hides its role, and ModelBase suggests a model rather than a presenter. I'm renaming the settings controller to SettingsController and the base class to BasePresenter. A rename keeps all the logic as it is. Moving fuelNameIds and FuelTypeLabels into a separate class would be a bigger structural change, so it can wait.

In this file the work is mechanical: swap the imports, change the superclass, and update the two static references in the label lookup. The fuel label text must come out exactly as before. Every other user of these names has to move too: PlotController (whose PlotModel becomes PlotPresenter), FuelTypeListener, MainController, and SensorRulesTest. Anything else that imports ModelBase or LabelTable probably needs a look as well. The existing tests should keep passing under the new names. That includes the check that labelFor(app, 6) returns "E85" and the AverageSamplesListener seek-bar test built on SettingsController.SettingsPresenter.